When restoring a Dropbox backup with no active Dropbox session, the download task writes nothing to the temp file, yet it still hands that file to the fragment and reports success, so a restore can appear to work on empty data. The stream opened for the temp file is also never closed. A missing session should count as failure, and the file handle should always be released.

Today doInBackground opens a FileOutputStream on the fixed temp file, then downloads only if getDropboxSession() returns non-null. When the session is null, it skips the download and carries on, so onFileDownloaded still runs on an empty file and true comes back, as the existing comment admits. The stream is a local variable inside the try and is never closed on any path, so it leaks whether the download succeeds, throws, or is skipped.

I want to flip the null check into an early return false, so the fragment callback is never reached without a real download. I'll lift out to a variable declared before the try and initialised to null, then close it in the finally block before the temp file is deleted. Any IOException from close gets swallowed there, because failing the cleanup shouldn't change the result. Because the early return still passes through finally, the stream gets closed and the temp file deleted on that path as well. A try-with-resources block would also work, but hoisting the variable keeps the current structure and the deletion order intact. A test should check that a null session returns false without calling onFileDownloaded, and that the stream is closed on every path.